Two things go wrong in our FTP uploads. After a failed connect, such as a rejected login, calling connect again does not give a working session. And once one upload goes to a relative remote path, the next relative upload looks for its folder in the wrong place. A failed step should simply return false and leave the session usable for the next call.

Today every failure branch in connect just returns false and never closes the control socket. That probably leaves a half-open connection behind, which a retry cannot build on. I want one helper that closes the socket, clears it to null and returns false, and every early exit and the IOException path in connect should go through it. In send, the code cds into remoteFile.getParent() and never goes back. So after "out/a.txt", a second "out/b.txt" is resolved from inside out. I could cd back with "..", but that breaks for nested parents. Saving pwd() before the cd and restoring that directory in a finally block handles any depth, and it also covers early returns.

Edge cases: the restore may itself fail when the server has gone away. send must then still return false and not throw. When there is no parent, cd(null) keeps the current directory, and that should stay as it is. The test should pin down a few things. A failed login returns false, and a later connect succeeds once the account exists. Two relative sends both succeed, and /data/out/b.txt exists afterwards. Sending onto an existing folder name, probably refused at the rename step, returns false. A send after the server stops returns false.